The splash test for the Kc SDK only checks that the ad container gets a child before it asserts the splash closes on time. It should also confirm that an actual ad image is displayed. Otherwise a splash that shows an empty placeholder still passes.

Today the test locates the splash's content root and takes its first child as the ad container. It waits until that container has at least one child. Then it asserts the activity is not finishing, idles the main looper for six seconds, and asserts it is finishing. Anything added to the container satisfies the wait, even an empty view, so the test never proves the creative rendered. I want it to go one level deeper. The container's first child is a ViewGroup, and its first child should be an ImageView. The test should wait until that view's drawable is non-null.

This relies on the layout nesting being stable. If the SDK changes its view hierarchy, the casts will fail. That is acceptable, because the failure surfaces loudly. Image loading probably needs support from changes in other files, such as a stubbed network or image fetch that returns a bitmap, and that still needs a look. The new wait must sit before the not-finishing assertion, so the six-second timeout is measured only after the image appears.